Across the AppConfig controllers, and in ObjectManageController too, view handlers put the result of ControllerHelp.createModelAndView into a throwaway local and then return that local. The pattern adds noise and gets flagged by static analysis. The handlers should return the value directly, with no change to how they behave.

In ObjectManageController, flowManageTree and objectTypeFrame each build a Page from the request and call ControllerHelp.createModelAndView with a view path, the Page and the request. The result goes into a local `mv` that is returned on the next line. Nothing reads or changes the object in between, so the variable does nothing. The same shape shows up in many sibling controllers, including DictMsgManage, SecurityAudit, FlowManage and RoleManage, where it is sometimes named `mo`. I'll clean those up in the same pass so the style stays consistent.

The fix is to return the call's result directly. The view path, the arguments and the Page creation stay exactly as they are. I'm keeping Page curPage as a local because it is passed as an argument, and inlining it would hurt readability for no gain. Behaviour doesn't change, so no new test is needed. It is enough to check that each endpoint still resolves the same view, and probably that the ModelAndView import is still needed for the return types.